Call sites for `apiService.procedure` and for the failure results don't use the same argument names. The login use case passes `completeHandler` and builds `DataResult.FailureHttp` with `error`. Fetchers like the eSIM one use `handle` and `message`. We want one consistent naming for the callback and the HTTP-failure message everywhere, so readers and callers aren't guessing which label applies.

In the login use case, `apiService.procedure` gets its callback through the named argument `completeHandler`. Every `DataResult.FailureHttp` is built with `error = ...`. That covers the pass-through of `result.errorMessage` and the two catch blocks that report `LocalizationKey.TELCO_BACKEND_ERROR.localize()`. Other fetchers use different labels for the same slots, for example `handle` and `message` on `ExtendedDataResult.FailureHttp`. The balance fetcher already passes `completionHandler`, and `ApiResult.FailureHttp` exposes `errorMessage`. So I'm settling on `completionHandler` and `errorMessage` as the one naming, since those already appear in the codebase and on the source type.

This is a rename of named arguments only. The mapping logic, the V1-then-V2 error fallback and which exception gets reported all stay exactly as they are. The parameter declarations on `procedure`, `DataResult.FailureHttp` and `ExtendedDataResult.FailureHttp` probably change alongside this. Every named caller elsewhere has to move with them, or the build breaks. Positional callers like the balance fetcher's `DataResult.FailureHttp(it.errorMessage, it.throwable)` are unaffected, as long as the parameter order doesn't change. A compile of the whole project is the main check. An existing login test should still see the same message and throwable on the failure result.